The shared delivery editor base class and the document, customer and inventory-controller APIs it relies on have been reworked, and ExternalIssueEditor has not kept up. It still overrides hook methods the base class no longer declares, so its `@Override` annotations fail to compile. It also calls accessors and helpers that have been renamed or moved. The external-issue editor needs to build and plug into the base class again, the same way the sibling editors are being realigned. Its behaviour must not change: toolbar entries, recipient handling, sales level, comment handling and save-time checks should all work as before.

Right now ExternalIssueEditor overrides `createCellRenderer`, `buildActions`, `buildToolbar`, `createCommentPanel` and `createMainPanel` from DeliveryVisualEditor. The base class has renamed its hooks to `createRenderer`, `bindDocument`, `updateState`, `createTotalsBar` and `createFooter`. The other editors (InventoryDocumentEditor, DeliveryDocumentEditor4, InternalIssueEditor) are moving to those same names.

Because every override carries `@Override`, the stale names fail to compile. That is the better outcome, since without the annotation they would simply never be called. So I rename each override to the hook it actually implements. I keep the parameter lists exactly as they are, because the siblings show the same signatures.

Some of the new names read oddly for what the methods do. `bindDocument` is where actions are registered on the ChoicePanel. `createTotalsBar` builds the comment field. The reason for those names is unclear to me, but they are the base-class contract, so I follow them rather than adding a shim.

The rest of the work is following renamed API on the objects the editor already holds:
- The inventory controller's item list becomes `getDevices()`.
- The import icon now comes from `DocumentIcons.inventoryImport` instead of `DocumentTypes.inventoryImportIcon`.
- The separate `documentData` field goes away in favour of `getDocument()`. That gives `getCommentText()`, `setComment`, `setPriceLevel` and `getCustomer()` in place of `getContractor()`.
- On the customer, the calls become `getDescription()`, `getDefaultPriceLevel()`, `isBlocked()` and `getRegistrationStatus()`.
- Focus highlighting goes through the static `VisualElementsFactory.addFocusHighlight`, which this file already uses for `recipientArea`. The per-editor helper is dropped.
- The line-height field becomes `rowHeightBase`, so the recipient pane stays `rowHeightBase+15` tall and the number button stays 1.5 × `rowHeightBase` wide.
- The button lookup becomes `documentView.findButton`.
- The privilege check moves to `ApplicationContext.getMainWindow().authorize`.

A few replacements I want to double-check rather than trust by name:
- `taxpayerLog.record(id, now)` becomes `contracts.load(id, now)`. The first sounds like a write and the second like a read, so I need to confirm it is the real successor. The surrounding try/catch still only logs a ProcessingException, so picking a recipient still succeeds.
- The VAT-risk setting moves from `getCustomers().getVatRiskLevel()` to `getConfig().getSync()`. The name is not self-explanatory, so I should check that it returns the RiskLevel setting and is still compared against `RiskLevel.YES`.
- `getDefaultPriceLevel()` must still be 1-based, so that cases 1 to 4 map to combo indexes 0 to 3. `setPriceLevel(index + 1)` reverses that mapping.

Edge cases stay as they are:
- `inventoryImportEnabled` is still evaluated once in the constructor.
- `getCustomer()` is still dereferenced without a null check before `isBlocked()`. The nearby comment still refers to `getContractor()` and is now slightly out of date.
- The null guard before `contracts.load` is kept.
- The empty-comment path with `allowBatchEdit` still clicks the "AddDocComment" button before refusing to save.

Beyond this file, the base class and the other DeliveryVisualEditor subclasses must all agree on the new hook names. I still need to check the remaining subclasses for the old names.

Tests should pin down the behaviour rather than the names:
- The inventory import entry appears only when the controller reports at least one device.
- The sales-level combo round-trips levels 1 to 4.
- A blocked customer prevents saving.
- A contractor that is neither active nor exempt blocks saving only when the risk setting is YES.
- The comment text from the document is what the editor displays and what it writes back before `super.saveAndNotify()`.